Parsing a hot-list reply with Gson fails before any data is read, because the reply bean binds the one JSON key "data" to three different fields. Hot-list replies should parse again, with the title list filled from "data" and total read beside it.

Right now `MediaHotListBean` puts `@SerializedName("data")` on three fields: `dataX` (a list of `ResponseContentDataBean`), `data` (a list of `ResponseTitleDataBean`) and `dataY` (a single `ResponseSetHotDataBean`). Gson lets one JSON name map to one field only. When it builds the reflective adapter it rejects a class that declares the same name more than once, so every hot-list parse through this bean fails. Only the title list can really be the target: the setter documented as storing into `data`, not `dataX`, already points there.

I'd rather not delete `dataX` and `dataY`, since their accessors are probably still called elsewhere. A custom deserializer that picks a shape at runtime is more than this needs. Marking the two extra fields `transient` takes them out of Gson's field set, and the annotations and accessors stay in place. It has a side effect: if the bean is ever sent through Java serialization, those two fields are dropped too. The `ResponseSetHotDataBean` Javadoc should stop claiming it is bound through `dataY`. Where the set-hot reply gets parsed still needs a look. `APPVersionBean` has the same clash on "data", so its list field gets the same treatment. A test should parse a reply whose "data" is a title array and check three things: the parse succeeds, `data` and `total` are filled, and `dataX` and `dataY` stay null.